In the agenda grid, a cell drawn out of position order (for example after scrolling or a rebind) can pick up the leftover span from whichever cell was drawn just before it. It then shows as the continuation of another consultant's agenda and hides its own plate. Only the cell that directly follows should continue a span.

Today contadorHorarioAgenda is a single adapter-level counter. It records how many following cells are still covered by the agenda drawn last, and getView reads it without checking which position set it. GridView does not promise to bind cells in order. So when cell 3 sets a nonzero count and cell 17 is bound next, cell 17 is treated as part of cell 3's span. A plain reset on every call would break the legitimate case. A recycling-based fix would not work either, because the counter lives on the adapter, not the view.

I will remember the position the counter is meant for, which is one past the last bound cell. If any other position is bound, I clear the counter before using it. A test should bind 3 then 17 and check that 17 keeps its own visible plate. It should also bind 3 then 4 and check that 4 still draws as the span's continuation.